On the privacy contact screen, tapping the phone number or the email address crashes the app on devices that have no dialer or no mail app installed. Tapping either item should do nothing on such devices instead of crashing.

In PrivacyContactActivity, each click listener builds an implicit intent and passes it straight to startActivity. The phone item builds an ACTION_DIAL intent with a tel: URI and FLAG_ACTIVITY_NEW_TASK. The mail item builds an ACTION_SENDTO intent whose data is mailAddrss, which the nearby comment describes as the view's text with "mailto:" in front. When no installed app can handle the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. Tablets and stripped-down builds often ship with no dialer or no mail client, so this can happen on real devices.

One option is to check resolveActivity first. I'll catch ActivityNotFoundException around each startActivity call instead, because on newer Android versions package-visibility rules can make resolveActivity return null even when a handler exists, and the catch covers the actual failure directly. The catch blocks stay silent, which is the "do nothing" behaviour the task asks for. A test should run on a device with no dialer or mail handler, tap each item, and confirm the activity keeps running.